MainActivity has several local names that tell a reader nothing about their purpose. The inflater field is called inflater2 although there is only one. The loop variable in initValues is user1. The preload intent is VRN. The "unknown" text view in the location popup is textView6. SplashActivity has the same problem with a misspelled isFrimStart. These names slow down anyone reading or reviewing the home screen and splash logic, and they invite mistakes. I want readable, accurate names in both places, with runtime behavior left exactly as it is.

MainActivity keeps a LayoutInflater in a package-private field named inflater2. It is set once with LayoutInflater.from(this) in the setup path, right after the bubble windows are created, and then used in setLoctionPop and in the handler cases 100, 200, 300 and 400 that inflate layout_popup_view for the guide bubbles. No inflater "1" exists, so the suffix is misleading. In initValues the loop variable is user1. activation() builds an Intent called VRN for PreloadService. setLoctionPop binds R.id.pop_unkonw to a variable named textView6. In SplashActivity a boolean read from ConfigPreferences under the "launch" key is named isFrimStart, which is a typo for isFirstStart.

This is a naming problem, not a behavior problem. The fix is to rename each one to what it holds: inflater, user, preloadIntent, unknown and isFirstStart. The resource IDs, preference keys, intent extra ("byValue" → "preload") and log tag stay untouched. Only Java identifiers change. I am also leaving the misspelled layout and ID names (layout_popup_view_loction, pop_unkonw) and the method name setLoctionPop alone. Renaming resources touches XML and generated R fields, which is a larger and riskier step than this cleanup.

A few other fixes are tempting but out of scope. The loop in initValues calls user.getIPadress().equals(uuid) and throws the result away. It also reads SpUtil on every iteration and computes deviceBrand without using it. The unknown view in setLoctionPop is fetched but probably never used. I will not restructure any of this, because changing what the code does is out of scope. Renaming keeps the review trivially verifiable. The handler's inflate, inflate1, inflate2 and inflate3 locals could use better names too, but they share the one switch block's scope and are a separate cleanup.

The edge cases are name collisions. inflater is a field, so I need to check that no local or parameter named inflater already exists in MainActivity or its overrides. If one did, it would shadow the field and silently change which object some method uses. The inflate2 local in case 200 becomes visually close to the old field name, but it does not clash with the new field name inflater. In the enhanced for loop, user must not clash with a field or an earlier local in initValues. Only communicationUtil and users appear there, but I should confirm there is no field named user. The field is package-private, so I also need to search the package for any external reference to inflater2 before renaming, because other classes in the same package could access it.

SplashActivity's rename is purely local. The variable is used in the Log.e call and the if condition, and both must change together. The "launch" key and the choice between MSG_FINISH_LAUNCHERACTIVITY and MSG_FINISH_MAINACTIVITY stay as they are.

For verification, the main check is that the project still compiles and that a search for inflater2, isFrimStart, VRN and textView6 finds nothing left. A behavioral test should confirm that on first launch the splash still routes through the launcher path after its delayed message. It should also confirm that MainActivity's guide bubbles and the location popup still inflate and show their text. If an instrumentation test covers the handler messages, it would pin that the inflater field is non-null by the time those messages arrive, which holds because the assignment order in the setup code does not change.